The generated Thrift structs for the PIN-code and certificate-verification calls, including VerifyCertificateResponse, are built against a set of opaque, single-letter interfaces and protocol classes instead of the standard Apache Thrift API. As a result they cannot be passed to ordinary Thrift protocols, serializers or tools, and the code is hard to read or maintain. These structs should be ordinary Thrift structs that implement the full standard struct contract. They should serialize and deserialize exactly as they do today through both the standard and tuple schemes, and keep their existing toString output.

Today VerifyCertificateResponse implements an interface named x.a.a.c, and every collaborator has a similarly unclear name. The struct descriptor is an x.a.a.j.l. The protocol is an x.a.a.j.h, and read and write pick a scheme through protocol.a(). The standard reader calls t(), f().b, u() and g() on that protocol and skips unknown fields with x.a.a.j.j.a. Metadata goes into a static map, x.a.a.i.b.d. These types line up one-to-one with Thrift's TBase, TStruct, TProtocol, TProtocolUtil.skip and FieldMetaData, but the names hide that. Because of them the class cannot be given to a real Thrift TProtocol or TSerializer.

I am replacing those types with the real library types, call for call. read and write look up protocol.getScheme() and call getScheme().read or write. The standard reader calls readStructBegin, takes readFieldBegin().type, stops at type 0 with readStructEnd, and otherwise calls TProtocolUtil.skip with Integer.MAX_VALUE and then readFieldEnd. Metadata registration moves to FieldMetaData.addStructMetaDataMap. read and write now declare TException, because the real protocol methods throw it. The wire behaviour should not change: any incoming field is skipped and dropped, the writer still hands STRUCT_DESC to Outline.writeEmptyStruct, and the tuple scheme still reads and writes nothing.

Implementing the real TBase means providing fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing each of them by hand for an empty struct would be trivial here, but the same conversion is going through CheckPinCodeArgs, CheckPinCodeResult, VerifyPinCodeRequest and other structs that do have fields. So each method delegates to one shared helper, ThriftStructSupport in app.rpc.result. That keeps the generic behaviour in one place instead of copying it across every struct. The field enum must also implement TFieldIdEnum, which adds getFieldName. The enum has no constants, so getFieldName can never be called on anything; returning null matches the existing getThriftFieldId, which returns 0.

There are edge cases. The helper has to cope with an enum class that has no constants: fieldForId should probably return null for any id rather than throw. If a protocol reports a scheme class other than StandardScheme or TupleScheme, the SCHEME_FACTORIES lookup returns null and the call throws a NullPointerException. That stays the same as before. Skipping with Integer.MAX_VALUE as the depth limit also stays the same. The tuple read and write only cast the struct to VerifyCertificateResponse and the protocol to TTupleProtocol. They stay symmetric only while the struct has no fields.

Other code has to change as well. ThriftStructSupport must exist and accept these arguments. Outline.emptyMetaDataMap and Outline.writeEmptyStruct still need a look to confirm they accept the Thrift types; probably their signatures move to TProtocol and TStruct too. The sibling structs are being converted in the same way. Any client or service code that calls the old a()/b() scheme methods, or catches nothing where TException is now declared, will need updating.

A test should round-trip an instance through a binary protocol and through a tuple protocol and check that the result equals a fresh instance. It should feed the standard reader a message that carries several unknown fields of different types, including nested structs. Then it should check that the object stays empty and that the stream is consumed exactly up to the stop byte. It should confirm that FieldMetaData.getStructMetaDataMap returns the registered empty map for this class. It should check that fieldForId on an arbitrary id does not throw, that deepCopy returns a distinct, equal instance, and that toString still returns its fixed string.